The password field with the eye icon used on the login screen is not a real view today. It is a bare class of loose method placeholders, so it cannot be placed in a layout, cannot hold or edit text, and does not tell the login screen when the eye is tapped. It should be a proper editable text field that can be inflated from XML, can show an icon on its right, and reports taps on that icon so the screen can show or hide the password.

Right now EyeEditText extends nothing. It carries hand-written stubs for getText, setText, setTransformationMethod, postInvalidate, requestFocus, setOnFocusChangeListener and setOnKeyListener, plus setRightDrawable(Object) and a setDrawableClick that stores nothing. None of them work, and the class cannot be a child of any layout. Each stub only copies a signature that callers such as the login code probably use. Almost all of those methods already exist on a real EditText.

So I make it extend AppCompatEditText and drop the copies. The text, focus, key-listener and transformation methods then come from the framework with their real return types, which means getText yields an Editable rather than the loose CharSequence placeholder. I add the three standard constructors (context; context and attrs; context, attrs and defStyleAttr) so XML inflation and styles work. setRightDrawable is narrowed from Object to Drawable, and setDrawableClick now keeps the listener in a field. The sibling widgets in this batch follow the same pattern: VerdanaTextView, IconTextView2, HScrollTitleView and the others now extend real framework views.

The IMyRightDrawableClick interface and its rightDrawableClick method keep their names, so the anonymous implementations in the login screen still compile. Callers that pass anything other than a Drawable to setRightDrawable need checking. setRightDrawable's body is still a placeholder, and so is the touch detection that would call rightDrawableClick. A later test should confirm that a tap inside the right icon's bounds calls the listener once, that a tap elsewhere just places the cursor, and that nothing crashes when no listener is set. It should also confirm that inflating from XML with attributes works.